Several names around NPC definitions and the scene's path-finding table mislead readers. The field reached through `Globals.scriptHandler.pathFinder` is declared as `SceneGraph` in one place and `Entity3` in others. The NPC flag checked for minimap drawing reads as a generic "enabled", and the transform list has a vague name. Names should say what each thing is, with behaviour unchanged.

The minimap loop in this file first checks `def.transforms`. If it is non-null, it replaces the definition with `def.transform(1798571806)`. It then draws the NPC only if `def` is non-null, `minimapVisible` holds and `enabled` holds. `renderTileDecorations` and `paintTileDecorAlt` each store `Globals.scriptHandler.pathFinder` in a local typed `SceneGraph`, and then call `getWallTag` and `getConfig` on it. Other code stores the same field as `Entity3` and calls `Entity3.addLocation` on it. That is the core confusion: one object carries two type names, and neither says what it is. I am settling on a single path-finder type with the tile-adding call named to match. I am also giving the NPC fields names that match their role: the transform id list, and a flag that marks the NPC as interactable. These are renames only. Keeping the old names as aliases would preserve the confusion, so I will update every use in place.

What must not move is the logic. The null checks stay, the transform still happens before the flags are read, a null transform result still skips the NPC, and both flags still have to hold. The wall-tag test against 0L and the config lookup stay identical. The definition class, the path-finder class and the sequence helpers change alongside this file, and every caller needs a look so nothing still uses the old names. A test should confirm that minimap NPC filtering and tile decoration colours are the same before and after, including transformed NPCs whose transform yields null.